Several classes, including the base ad activity, its advertising-ID coroutine, a few dialogs and click and menu listeners, do their null checks through a helper class called p91 in the Google Mobile Ads SDK's internal package. That package is not a public API and can be renamed or dropped in any SDK update, which would break the build or crash at runtime for reasons that have nothing to do with ads. The same null checks should rely on a supported, stable library, with the messages and failure behaviour kept as they are.

Today the null checks in this activity go through two static methods on p91, imported from com.google.android.gms.internal.ads. From the call sites, p91.g takes a single value and asserts it is non-null, as before bratanorVideoAd.onPause(), before bratanorVideoAd.onResume(), and on the AdType polled from adQueue in playAdvertise. p91.i takes a value and a description of the expression that produced it, such as "getString(R.string.ad_warning_game_free)". In the other classes, p91.j takes a value and a parameter name such as "this$0", "$binding" or "inflater". The name p91 is unclear, but the argument shapes match Kotlin's non-null assertion helpers.

That is the need. The app's own UI and ad code depends on a class inside an ads SDK's internal namespace just to test for null. Nothing guarantees that class keeps its name or its method signatures from one SDK release to the next. A routine bump of the ads library could remove it, and every one of these files would stop compiling, or, with a stale build, fail at class load. The dependency also sits in places that have nothing to do with ads, such as the friend menu listener and the introduce dialog.

The Kotlin runtime already has exactly these three operations in kotlin.jvm.internal.Intrinsics. I will map g to checkNotNull, i to checkNotNullExpressionValue and j to checkNotNullParameter, and pass the same message strings through unchanged, so any failure still names the expression or parameter it did before. I considered swapping in Objects.requireNonNull, which some of these files already import java.util.Objects for. But that would turn the two-argument expression checks into generic messages, and the parameter checks might throw a different exception type. Keeping the Intrinsics family keeps the three kinds separate and the text identical. Writing plain if-null-throw blocks would be noisier and easier to get wrong across this many call sites.

I want to check the edge cases where null is realistic. In playAdvertise, adQueue.poll() returns null when the queue is empty, so the checkNotNull before the switch on adType.ordinal() still throws instead of hitting a less clear NPE inside the switch. In the pause and resume paths, the assertion sits inside a try that catches Exception, so a null bratanorVideoAd is still caught there. The Intrinsics helpers throw unchecked exceptions, so that holds. The exact exception class for a parameter check probably depends on the Kotlin runtime version, so I should confirm nothing catches one specific type. The getString branches of the ad warning method never really see null, and their returned strings stay the same.

This has to be done in every file that imports p91, not just this one. That covers the advertising-ID coroutine, the multi-action click listener, the ad event listener, the introduce dialog, the friend item menu listener, and any other files that still need a look. If one import is left behind, the whole dependency on the internal package stays. I also need to confirm the Kotlin standard library is a direct dependency of the module, not something pulled in indirectly.

For tests, a build-level check should fail if any source still imports from com.google.android.gms.internal.ads. A unit test should pin down that playAdvertise with an empty queue throws a NullPointerException before any ad starts. Another should check that pause and resume with no bratanorVideoAd do not crash the activity. A third should check that the ad warning text for each case value is the expected resource string.